ShareDialog publishes its share-tracking events through an unclearly named `wm.c` import, called as `c.f().c(...)`. Nobody can tell what that does, and tests cannot subscribe to it. The events should go out on the app's standard greenrobot EventBus default instance. That way ordinary `@Subscribe` listeners receive every ScanShareEvent, and the share paths can be tested with Robolectric.

ShareDialog fires a ScanShareEvent in five places. The first two are the "复制链接" case of both share lists. The third is the poster branch, where MobclickAgent logs "video_postersharing" or another poster event. The fourth and fifth are two post-share helpers that fire only when `-1 != id`. Each of them calls `c.f().c(...)` on the `wm.c` import. The name tells me nothing, so the safe move is to call `EventBus.getDefault().post(...)` directly. SharePopup makes the same swap, so both share UIs will publish on the default bus, and a subscriber registered there sees every event. I am not adding a wrapper, because a second alias would just hide the bus again. All five call sites stay exactly as they are, including the asymmetry that the comment in the id-gated helper points out: copy-link and poster post even when id is -1, while the helpers post only when an id was given. I keep that behaviour. Changing it is out of scope here.

The other imports in this file already use readable packages, so only the bus import changes. I should grep the project for any remaining `wm.c` users and check that the eventbus dependency is on the classpath. Tests should register a `@Subscribe` receiver on EventBus.getDefault() and click "复制链接". The receiver should get exactly one ScanShareEvent carrying the given id and shareType, and it should get one even with id -1. The id-gated helpers should post nothing when id is -1.